The recent-view test clicks the 星河Stella search result once, idles, and assumes the room opened. The app lets one room tap through out of every two, and an earlier test may have made the last tap. So the single click is sometimes swallowed and the test fails intermittently. It should reliably open the room before checking the recent list.

Right now the test finds the child in the search RecyclerView whose texts contain "星河Stella", calls performClick on it once, then calls Harness.idle(). After that it launches /main/recent_view and waits for the anchor to appear. According to the helper's doc comment, RoomNavigator lets only one room tap through per two. Whether this click is the one that counts depends on what earlier tests did, so the room sometimes never opens. The anchor then never reaches the recent list. MainActivityTest has the same single-click pattern.

I don't want to reset RoomNavigator's state or hardcode two clicks. Two clicks would break if the counter happens to line up the other way. Instead I'll use a shared Harness.tapUntil. It idles until a condition holds and clicks again on each attempt while it doesn't. The condition here is UserManager.getRecentAnchors() containing "100002", which is the direct sign that the room opened. Because the helper checks the condition before clicking, it never taps extra once the room has opened. The helper's wait is capped at 5000, and it reports "the room" if the room never opens. The test should then still show the anchor in the recent view.